The chat adapter that shows one-to-one conversations passes the emoji and tag scale factor to MoonUtil as a cast double, written `(float) 0.45`. This is part of a wider cleanup of redundant casts across the chat screens. The warnings and noise should go away while outgoing and incoming text bubbles render exactly as before.

In TalkInfoP2PAdapter, both the outgoing text branch and the incoming text branch call MoonUtil.identifyFaceExpressionAndTags with the content text and a scale of `(float) 0.45`. This takes a double literal and narrows it to float. Writing the literal as a float directly, `0.45f`, produces the same float constant, so emoji sizing in holder.textInfo and holder.textOtherInfo does not change. The cast only adds clutter and draws an IDE "redundant cast" style hint. I keep the argument rather than dropping it, because the method takes a float scale and the value matters.

The same cleanup is happening elsewhere, mostly dropping casts on findViewById now that it is generic. This adapter only needs the two literal fixes. Nothing in it changes visibility logic, audio state handling, or how the text is set. No behavioural test is needed. Compiling, plus a quick visual check that emoji in both bubble directions look the same size as before, is enough.